In CircleMsgActivity, the two methods that build JSON request bodies for messageinfoList store the serialized payload in a local variable named `enity`. The name misspells "entity" and hides that it holds a JSON string. Rename it so the request-building code is clearer to read, with no change in behaviour.

In both places, a circleEnity is filled in and serialized with gson.toJson. The result goes into a String called `enity`, which is then passed to RequestBody.create with the "application/json;charset=utf-8" media type and sent through messageinfoList. The variable holds JSON text, not an entity object, so `enity` misleads and looks like a typo next to circleEnity. I am renaming it to `json` in both methods. That says what the value is and keeps it apart from the circleEnity object. I am leaving circleEnity alone, because renaming it would reach further and could touch other code that needs its own look.

This is a local rename, so the serialized payload, the media type and the subscriber setup all stay exactly as they are. Nothing outside each method refers to the local. There is no new behaviour to test. Existing request tests, if any, should still pass unchanged. This fits alongside the small readability cleanups in the fragments, where a bare result code of 0 becomes Activity.RESULT_CANCELED.